The currency rates repository no longer compiles. The exchange-rate source it depends on now lives in a different package. The result type it matches on is also defined differently, and its success case is no longer nested inside it. The repository needs to build against these types again, and rate fetching should behave exactly as it does now.

Right now CurrencyRatesRepository imports ExchangeRateSource from app.rates. In fetchRates it matches the remote result against Result2.Success, setting RequestState.Error for anything else and building CurrencyRates from result.value.rates on success. The source interface is now declared in app.exchange. In app.result, Result2 is a sealed interface, and Success and Failure are top-level classes beside it rather than members. So both the import and the nested reference break. Rather than keeping a compatibility alias in app.rates, I'll just point the import at app.exchange and import Success directly. The two branches, !is Success and is Success, stay as they are.

Failure carries a RequestError, either HttpError or NetworkError, but the repository still collapses every failure to RequestState.Error. That's fine for now. I should check that RequestState, which is now a sealed interface in app.calculator, still resolves here. A test should pin down that Loading is set first, that a Failure ends in Error, and that a Success stores its rates.